Formatting-object node classes report their element name and numeric type through inconsistently named accessors: some use getName/getTypeId, others getLocalName/getElementType or getElementName. The marker node should expose its name and type under the same accessors as every other node, so that registration and error reporting work uniformly.

Marker currently overrides getName, returning "marker", and getTypeId, returning 44. Its applyStyle reports a marker outside a flow with getParentNode().getName() and its own getName(). Across the node hierarchy the same concept goes by several names. The form controls use getLocalName and getElementType, and the multi-* classes register themselves with getElementName and getElementType. That split probably comes from the base classes. I am settling on getNodeName and getNodeType as the single pair, so Marker's overrides take those names.

I do this as a rename in place, not as delegating wrappers. Keeping both spellings would leave the ambiguity in the code. The error call in applyStyle must switch too, for the parent's name as well as its own, because the old names stop existing. The returned string and the number 44 stay exactly as they are. A test should build a marker outside a flow and check that the error still names the parent and "marker". It should also confirm that getNodeType returns 44.